The segment class behind the QR minimal encoder casts its data delegate to a cache-editing type. That type has nothing to do with QR encoding. It also holds its charset set and text as untyped fields, so each access needs a second cast. The byte-length computation and the string form of a segment should read the encoder's charsets and text straight from the real encoder, with proper types.

At present encodedLength() and toString() both take this.data.delegate and cast it to CacheEditor. They then cast its charsets field to ECIEncoderSet and its text field to String. For BYTE mode, encodedLength() takes the substring from offset to offset plus length and encodes it with the charset at charsetIndex. For ECI mode, toString() prints the charset's display name; in other modes it prints the text. The object that really owns these fields is the minimal encoder, and it probably declares them with their real types. So the cast should go to MinimalEncoder. Then charsets and text can be read with no further casts. I keep the substring and charset logic exactly as it is, because only the type of the delegate changes.

The fields on MinimalEncoder still need a look, to confirm that charsets is declared as ECIEncoderSet and text as String. If they are not, the casts cannot go. Other files mix up cache types in the same way, for example ContentItem, whose type field moves to coil's DataSource. A test should build a segment from a real minimal encoder and check two things: the BYTE length for multibyte text under a non-default charset, and the ECI toString output.